The stock list binding exposes its two lists as rvCategories and rvProducts. These prefixed names are hard to read and don't match the descriptive naming we are moving the other screen bindings to. The fields should be renamed to categoriesList and productsList, so callers read clearly and consistently.

Right now FragmentTaldeTecStockListBinding has two public final RecyclerView fields, rvCategories and rvProducts. The constructor takes parameters with the same names and assigns them directly. The type prefix adds nothing, because the field type already says it is a RecyclerView. Neighbouring bindings such as FragmentBeldaDexBinding and the Bramevan purchase summary are getting descriptive names instead, like categoriesList and productsList. I'll rename the fields to match those.

I'll rename only the fields and leave the constructor parameters as rvCategories and rvProducts. That keeps the constructor signature the same, so whatever builds the binding probably needs no edits. The two parameters have the same type and are positional, so each must still be assigned to its matching field without a swap. Every fragment or adapter that reads binding.rvCategories or binding.rvProducts has to switch to the new names, and the compiler will flag any I miss. A test should check that categoriesList and productsList hold the exact views passed in as rvCategories and rvProducts.